The participant list loses entries when the local cache is used. If any cached participant's name, hall, products, address or other text contains a double quote or a backslash, that row and the rest of its batch silently fail to appear. Loading from the cache in the background also touches the "more" button and the shared participant array off the UI thread, which can crash or corrupt the list and its categories. Searching by name leaves the "more" button hidden after an empty search and does not refresh the list for empty results. Database cursors are never released. Cached and searched participants should show reliably.

Right now Offline() pulls a cursor from getAllparticipant for the current language and the last id. For each row it builds a JSON string by gluing column values between literal quote characters, then parses it with new JSONObject. A value with a double quote or backslash produces invalid JSON. The parse throws, the catch ends the loop, and every row in the batch is lost. The search path fed by getAllByName builds its rows the same way and has the same weakness.

The simplest robust fix inside the existing structure is to pass each string value through JSONObject.quote instead of wrapping it in hand-written quotes. That keeps the current shape of the code and the field names adapters read ("name", "hall", "category", "products", "activity", "employee_name", "country", "address", "email", "image", "did"). It also fixes escaping in one place per field. Building each row with JSONObject.put would be cleaner, but it is a bigger rewrite of two long expressions. Quoting is enough to make the text valid. The "id" field is still spliced in unquoted. The comment above the expression has to say accurately what can still make the parse throw and what the catch does afterwards, because the old comment describes the quoting problem as present.

The second problem is threading. Offline() is also called from doInBackground. When the cursor is empty it calls more.setVisibility directly from whatever thread it is on, so I post that to the view instead. In the non-empty path it currently calls jsonArray.put for each row and computes categoryArray = filter(jsonArray) in the background. That mutates state the UI thread reads through categoryAdapter and addapterLocal. I'll keep collecting parsed objects into the local rows list in the background. Inside the existing runOnUiThread block I'll append them to jsonArray, then run filter and update the adapters, so every shared structure changes on one thread. The rows list has to be readable from the runnable. It probably already is final, since array.addAll(rows) runs inside it today, but I'll confirm that.

For search, the empty-result branch hides more but never refreshes addapterLocal. Whatever the caller cleared beforehand may never redraw, so I'll call notifyDataSetChanged there. The non-empty branch never makes more visible again, so one empty search leaves it hidden for good. I'll set it to VISIBLE there. This method probably runs on the UI thread, because it already touches more directly, but I should check that before relying on it.

Both methods leak their cursors. I'll close res after the if/else at the end of each method. That point is reached both when the try completes and when its catch swallows an exception. Other fragments in the same sweep, such as Sponsorship, Contact and GetID-style helpers, get the same closing treatment, and Contact also gets the quoting treatment. Anything else that builds JSON this way still needs a look.

A test should cache a participant whose name and address contain a double quote and a backslash, and check that it and the following rows appear, with the text unchanged. It should run Offline from a background thread with an empty cursor and with rows, and check that views and jsonArray only change on the main thread and that categories come from the new rows. It should do an empty search followed by a non-empty one and check that more becomes visible again and the list refreshes. Finally it should check that both cursors end up closed.